The leave-application view binder, like several sibling binders, refers to Butter Knife through the unclear names butterknife.a.a_2 and butterknife.a.b_2 and calls a one-letter method a for every lookup, cast and click callback. It is hard to read, hard to maintain, and depends on names the library does not clearly offer. The binder should use the library's own finder and debouncing click-listener types and their named operations. View binding, click routing and the unbind behaviour should stay the same, and all the binders should move together so they match.

Right now LeaveApplyBinder takes a finder typed as b_2 and calls finder.a for everything. With a source, an id, a description and a class, it looks up a required view and types it in one step: txtApplyLeave, the leave text views, and the edReason, edFromDate, edToDate and edContact fields. With a source, an id and a description, it looks up a bare view. With a view, an id, a description and a class, it casts that view. The click listeners are anonymous a_2 subclasses that override a(View). Because these overloads all share one name, I can only tell which operation is meant from the number and kinds of arguments. That is the maintenance problem.

The cause is that the binder is written against types whose names say nothing. I want it to bind against Butter Knife's internal Finder and DebouncingOnClickListener. Each overload of a then maps to a named method by its signature. The four-argument source form becomes findRequiredViewAsType. The three-argument form becomes findRequiredView. The view-plus-class form becomes castView. The listener override becomes doClick. The arguments, the R.id values and the description strings stay as they are. The failure messages that name fields and methods like onImgCalenderClicked and onApplyClick therefore stay the same.

I keep the existing structure rather than redesigning it. Each clickable view is still fetched once, then cast, then stored in fromDateView, toDateView or applyButtonView, and then given its listener. The fields that must go through that sequence are mImgFromDate, mImgToDate and btnApplyLeave. A cleaner binding layer would be tempting, but the stored view fields are what the unbind step relies on to detach listeners, so the binder's shape should not move. Only the names it binds against change. The same goes for the comments noting that both calendar icons share onImgCalenderClicked and must be kept in step.

One spot needs care. The calendar listeners pass the clicked view through finder.<ImageView>a(clickedView, "doClick", 0, "onImgCalenderClicked", 0) so the handler gets an ImageView. Once the finder is typed as Finder, that call has to resolve against Finder's API. The sibling HRLeaveRequestedBinder uses castParam for the same five-argument cast. I still need to check these two call sites here and make sure they compile and cast correctly. The Apply button passes clickedView straight to onApplyClick, so it needs no cast.

This is not a one-file change. HRLeaveRequestedBinder, HRNewReportBinder and HostelRoomRequestBinder get the same import, constructor-parameter and method renames. Any other binder still importing butterknife.a.* needs them too, or the build will mix both names. Whatever constructs these binders passes in the finder, so it has to supply a Finder instance. Those call sites still need a look, and so does the Unbinder implementation's unbind for anything typed with the old listener.

A test should inflate the leave-application layout and bind it. It should assert that every field is non-null and of the declared type. A click on img_from_date and img_to_date should each reach onImgCalenderClicked with the matching ImageView, and a click on btn_apply_leave should reach onApplyClick. Two rapid clicks should fire the handler only once. After unbind, clicks should no longer call the target. A missing id should still fail with the existing description text.